When several images are picked at once for a review's text in the editor, they do not all stay in the text. Every picked image should land in the text, in the order picked, starting at the caret.

Today `onImagesPicked` walks the uris in reverse and inserts each one at the same `scrollRange` index and `scrollOffsetX` caret. The idea was that each later insert pushes the earlier ones down. But `insertImage` replaces the view at its index. After the first image goes in, that index no longer holds the original text block. It holds either the image itself, when nothing led it, or the text before the caret. So the next insert at the same spot lands on the wrong view, and an image is lost.

I'll insert the images in the order picked and move the target after each one. If the child at `at` is now an `AttachmentView`, the block below it is at `at + 1`. Otherwise leading text sits at `at` and the image at `at + 1`, so the block below is at `at + 2`. The caret then drops to 0 for the start of that block. I still need to check that `insertImage` always leaves a text block below the image. A test should pick two images at once and check that both stay, in order.